The Java helper classes, CommonUtil among them, carry a Kotlin @Metadata annotation that describes a different class (Uatu2CommonUtil) and different method names. Kotlin callers and tooling may read this wrong description. The classes should present themselves as the plain Java types they are.

CommonUtil is a plain Java final class with a static instance, yet it is annotated with kotlin.Metadata. The readable d2 part names Lcom/evrario/uatu2/helper/Uatu2CommonUtil; and methods suffixed $lib_android_uatu2_release. None of that matches this class. The Kotlin compiler trusts that annotation when a Kotlin module uses the class, so Kotlin callers could see wrong member names or fail to resolve them. Deleting the annotation and its import fixes this. Keeping it and trying to correct its encoded payload is fragile and pointless for hand-written Java.

I keep the kotlin.jvm.internal.Intrinsics import because the class probably still uses it for null checks. That still needs a look. TimeUtil, PageName (including its Companion), Uatu2 and OaidProvider carry the same kind of stale annotation, so I clean them up together. A test should check that Kotlin code compiles against CommonUtil.instance and its public methods, and that reflection finds no Metadata annotation on the class.